ButtonProgressView looks up its child views through an opaque helper, k4.b_2.c, that tells a reader nothing. The project is moving its binding code onto the standard AndroidX ViewBinding library. This view should use the standard child-view lookup so it is readable and matches the other bindings. Its behaviour should not change.

Today ButtonProgressView inflates its layout and adds it to itself. It then finds btn_action and progress_bar with k4.b_2.c, casts each to Button? or ProgressBar?, and throws a NullPointerException naming the missing resource when either lookup returns null. The results go into LoadingButtonBinding with the root cast to ConstraintLayout. LoadingButtonBinding is moving to implement androidx ViewBinding, and the other bindings are switching to ViewBindings.findChildViewById. This view should use the same call so nothing depends on the k4 helper any more.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById<View>, keeping the nullable cast and the missingView elvis. The null-to-exception path and its message stay the same. I'm passing View as the type argument so the casts stay explicit, as before. This file probably needs android.view.View imported, which I still need to check. A test should show that a layout missing either ID throws with that resource name, and a complete one binds both children.